The Pointer class is hard to read because its names say the wrong thing. The constructor argument that selects the actor's anchor point is called `repeat`, although it is an Align bit mask, and its doc comment claims only the tests read it. Locals use snake_case (`route_from`, `pass_x`, `sp_x`, `parent_alpha`), and one is a pointless copy of `speed`. I want the class to read cleanly in the project's usual camelCase, with names that say what each value means. Movement, clamping, arrival tolerance and drawing must behave exactly as they do now.

Today Pointer takes an Image, an int called `repeat`, a speed and a limit. `repeat` is only ever passed to Align.isRight, isCenterHorizontal, isTop and isCenterVertical inside currentPosition. It picks whether the anchor is shifted from the actor's x and y by the full width and height, by half of them, or not at all. It has nothing to do with repetition. Repeating is governed by `limit`: update counts arrivals in `moves` and stops at `limit` unless limit is -1. The field comment also says only the tests read the value, which is misleading because currentPosition reads it during every update.

The root problem is naming, not behaviour. I rename the field and constructor parameter to `align` and rewrite the comment to say it is the Align value of the actor's anchor point and that currentPosition is its only reader. The currentPosition doc comment mentions repeat, so it follows. Beyond that, I convert the snake_case locals to camelCase and make them more descriptive where the old name hid the meaning: `pass_x` becomes `distanceX` and `sp_x` becomes `signX`. The same goes for `d_x`, `route_from`, `start_x`, `end_x`, `next_x`, `parent_alpha` in draw, and `from_x` and the others in setRoute. The comment about the clamp refers to end_x and end_y, so it has to follow the rename.

I also considered keeping `_speed = speed * 1.0f`, but it is only a copy of a float field, so dividing by `speed` directly is the same arithmetic. I drop it rather than rename it. I deliberately leave the NaN sign trick alone. A zero distance makes `signX` NaN, which fails the `> 0` test and takes the Math.max branch, clamping that axis to its end value. Replacing it with Math.signum or an explicit zero check would be a behaviour-adjacent rewrite, and this task is a rename. The existing comment already documents that trick. The 0.01f epsilon in the arrival check likewise stays as is.

On compatibility: `parentAlpha` and the setRoute parameter names are parameter names only, so callers are unaffected. The constructor signature keeps its types and order (Image, int, float, int), so call sites compile unchanged. Still, any caller that passes a variable it also calls "repeat" deserves a look so that the misunderstanding doesn't live on elsewhere. The related widgets and screens around this code are getting similar cleanups in the same spirit. One example is a Stage field misnamed as a table, and another is a content cell whose name and accessor described something else. Those should be checked for consistency, but they are independent of Pointer.

Edge cases to keep in mind are all behavioural invariants. The actor should still draw nothing when `from` or `to` is null. It should still snap back to the start point when it arrives at the end, and stay at the end once `moves >= limit` with a limit other than -1. Each axis should still cover its full distance in `speed` time units: with a distance of 200, speed 2 and dt 0.5, it moves 50 per step. The clamp should still prevent overshoot in both directions.

A test should pin down that behaviour rather than the names. It should construct a Pointer with a centre Align value and an actor of known size and set a route. It should then step update and assert that the anchor follows the expected increments and clamps at the end. It should check the loop back to start and the halt after `limit` arrivals. A zero-distance axis should stay put. A second alignment, such as top-right, should confirm the anchor offset uses the full width and height.